Method bodies reach the wrong callbacks. When a listener walks the tree or a visitor visits it, a MethodBodyContext node triggers the QualifiedName enter, exit and visit hooks instead of the MethodBody ones. Code written against visitMethodBody or enterMethodBody/exitMethodBody never sees method bodies, and QualifiedName handlers receive nodes of the wrong type. Each node should dispatch to the hooks named after its own rule.

MethodBodyContext, the node for rule 21 with an optional BlockContext child, currently calls enterQualifiedName and exitQualifiedName from enterRule and exitRule. Its accept calls visitQualifiedName on an AstVisitor. Its class comment and inline comment also name QualifiedName. So a listener overriding the MethodBody hooks is never invoked for method bodies, and QualifiedName handlers get a MethodBodyContext. The same kind of mismatch shows up in several sibling context classes, such as QualifiedName routing to AssertStatement and MethodCall routing to TextBlock. This looks like a systematic misassignment across the generated nodes, and each class needs its own routing fixed.

The fix is to point all three dispatch sites and both comments at the MethodBody callbacks. Adding type checks in QualifiedName handlers would only hide the problem. The non-AstVisitor fallback to visitChildren, and the instanceof guard for other listener types, stay as they are. AstListener and AstVisitor probably already declare the MethodBody methods, but I should confirm they exist with matching parameter types. A test should parse a method, walk it with a recording listener and visitor, and assert that enterMethodBody, exitMethodBody and visitMethodBody each fire once with a MethodBodyContext while the QualifiedName hooks do not fire for that node.